Snackbar messages sent through the app-wide showSnackbar helper silently disappear when the navigation activity's top page is not a Fragment and no overlay fragment is open. Users miss feedback in that state. The message should still show, anchored to whatever page the activity's main fragments container is displaying.

Right now showSnackbar picks its anchor view from navActivity's top page, but only if that page is a Fragment. If it isn't, it falls back to overFragment. If both are missing, or neither has a view, it returns without doing anything. So the common case of a plain page sitting in the main container with no overlay shows no snackbar at all. The fix is to add a third fallback: look up the fragment currently attached to fragmentsContainer through supportFragmentManager.findFragmentById and use its view.

I keep the existing order so current behaviour stays the same when topPage or overFragment is available. I also keep the early return for when nothing has a view, so there is no crash before layout. I still need to check that fragmentsContainer is reachable from here. A test should cover the case with no fragment top page and no overFragment, and confirm the snackbar attaches to the container fragment's view.